The convenience inflate and bind methods on our binding classes each fetch the default DataBindingComponent into a local variable that is never used, and then pass null onward. This dead code triggers unused-variable warnings and misleads readers into thinking the component matters. Clean these methods up so they simply delegate, with behaviour unchanged.

In SpeedDataBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. Nothing reads it. Each method then delegates to its overload with null, and the existing comment already says a null component selects the default. So the lookup is wasted work and noise. Once those locals go, the DataBindingComponent and DataBindingUtil imports in this file are probably unused too, so I drop both. I keep the null argument rather than passing the fetched component. Handing the default over explicitly would make the local look meaningful, but it adds nothing when null already means the default.

The same pattern appears in RowMenuBinding, RowOnboardingPagerBinding, RowSelectCabBinding, RowPortalPaymenttransactionBinding, RowFinalFareBreakdownBinding, MyAccountBinding and LayoutStartRideBinding, so I clean them the same way. MyAccountBinding and LayoutStartRideBinding still reference DataBindingComponent elsewhere, so they keep that import and lose only DataBindingUtil. A test should check that inflate and bind on these classes still return a working binding, the same as before.